The app-details settings screen is launched, and its return is recognised, using a bare number 2 written in two separate places. A named request code that matches the file's other result codes is wanted, so the launch and the check cannot drift apart. Returning from settings must still refresh the sound checkbox.

Today, the RESULT_cometel branch opens ACTION_APPLICATION_DETAILS_SETTINGS for our package with startActivityForResult and request code 2, then returns. Further down, onActivityResult tests requestCode==2 and calls getcometelsoundonoff() to recompute the checkbox from current permissions without prompting. The launch and the check are tied only by repeating the literal 2. Every other request in this method uses a named RESULT_ constant, so this one is the odd one out and easy to break.

I'll use RESULT_closeprogram for both the launch and the check, rather than adding another constant. That constant's value still needs a look. If it equals a code that the switch already handles, such as RESULT_cometel, the return from settings would land in that case instead. It would reopen settings and never reach the refresh. The comment above the check still says request code 2, so it probably needs updating. A test should open settings from the RESULT_cometel path, return, and confirm that getcometelsoundonoff runs and nothing else is launched.